The helper class `m_2` in `com.anythink.basead.webtemplet`, with its method `q`, has names that say nothing about what it does. It is called from many activities with the current time. The class and method should have descriptive names so callers read clearly. Behaviour must not change.

Every activity that uses the helper calls `m_2.q` with `System.currentTimeMillis()`. SingleButtonActivity is the exception: it passes `ViewAnimHelper.timestampNow(...)` instead. No caller uses a return value. The names `m_2` and `q` are unclear, so anyone reading these activities has to open the helper to learn what the call does. From its use, the method probably formats the timestamp as a date and throws the result away. I'm renaming the class to `ListenerAnimHelper` and the method to `formatDateAndDrop`. I'm not adding a wrapper, because a leftover `m_2` would keep the unclear name alive.

The rename touches the helper class itself and every import and call site. Most activities import it, but ListActionActivity uses the fully qualified name, so a plain import search would miss that one. Reflection or other string references to the old name still need a check. Arguments, call order and the neighbouring filler calls stay the same. A test should pin down that the renamed method takes a long and completes without error, and that the app compiles with no reference to `m_2` left.